The overview screen's icon button is built by calling `dh6.a`, whose name says nothing about what it draws. Readers cannot tell it is the Material 3 icon button without tracing the call. The call should name the framework composable it stands for, and its behaviour must not change.

In `OverviewScreenContent`, the row that holds the ripple-state button calls `dh6.a` with an onClick action, a modifier, `false`, two nulls, a remembered composable lambda wrapping `StateContentLambda`, the composer, `1572912` and `60`. That argument shape probably matches Material 3's `IconButton` (onClick, modifier, enabled, colors, interactionSource, content, plus the composer and the changed/default masks). So `dh6.a` is most likely just an opaque alias for it, and the cause of the confusion is only the name.

I will import `androidx.compose.material3.IconButtonKt` and call `IconButtonKt.IconButton` with exactly the same arguments. That includes the `1572912` changed mask and the `60` defaults mask, so recomposition and defaults behave as they do now. `SettingsPanelLambda` makes the same kind of `dh6.a` call, and it should get the same replacement so the two stay consistent. Before relying on this, I need to confirm that `IconButton`'s parameter count and order really match `dh6.a`, and that `dh6.a` adds no logic of its own. A UI test should check that the button still renders its content and fires `onClickAction` when tapped.